NpsBannerProvider does not compile against the current libraries. It takes a raw OnBannerListener, although the banner library's listener is generic, and it overrides a method named `o` that does not match the item provider's click callback. NPS banner taps should reach the banner listener again.

The provider handles the NPS container row in the home list. When its item is clicked, it checks whether the data is an NPSContainer and passes data.banner to bannerListener.OnBannerClick with position 0; any other data is ignored. Two things break. The constructor declares the banner library's OnBannerListener without a type argument, which a generic interface does not allow. The click handler is named `o`, which does not match the base provider's onClick(helper, view, data, position). So it is either a compile error or an override that never runs. Related code is moving to the libraries' real names in the same way, for example SpanUtils.with/append/create and Timber.e.

I am typing the listener as OnBannerListener<Any>, since banner is passed as a plain value and the provider is BaseItemProvider<Any>. The callers that build this provider probably need checking to confirm they supply a listener of that type. I am renaming the override to onClick and leaving its body unchanged. A test should pin down two cases: clicking an NPSContainer item calls OnBannerClick once with its banner and 0, and clicking any other item calls nothing.